The CMS recycler adapter for IM screens can render header rows above its data, but code elsewhere that works with adapters through the shared adapter contract cannot treat it as one of those adapters. It also cannot map a list position back to the right data item once headers are present. The adapter should take part in that contract and resolve positions to data indices correctly.

Today KWIMCmsRecyclerAdapter only extends KWRecyclerLoadMoreAdapter<Object>. It renders CMS models through mCmsViewFactory and routes item clicks. In onAttachedToRecyclerView it sets an item view cache size of 10. It does not implement IKWAdapter, so callers that expect that interface cannot use it. The base class exposes getHeaderViewCount, which means header rows sit ahead of the data, and an adapter position is not the same as a data index. Anything that indexes the model list with the raw position probably picks the wrong item, or runs past the end, when headers exist.

I'll have the class implement IKWAdapter. I'll add a small private helper that subtracts getHeaderViewCount from a position, so every lookup shares one conversion instead of doing its own arithmetic. Load-more is off, so I only account for headers, not a footer. A header position produces a negative index, so callers must guard against it. Whatever methods IKWAdapter requires still need checking and implementing. Tests should check that, with one header, position 1 maps to data item 0, and that clicks on header rows do not reach data handlers.